The callback state enum, the callback response type and the numeric-kind enum are referred to by old names across several files. The reward-callback check, the dynamic form renderer, the validator and the number formatting all need to use the consolidated types from the dynamic form element views package, so the project compiles consistently and stays in sync.

In this function, the reward-callback check sets callbackState.value to CallbackState.Error whenever requireRewardCallback is true. Otherwise it defers to Callback.checkState with the custom callback and the server status cast to CallbackResponse. The shared types now live in the new_df_element_views package under CallbackViewState and CallbackResponse, and the renderer's when over callback states is switching to CallbackViewState as well. Left alone, this spot would refer to a type the rest of the code no longer uses. So I import both types from that package and set callbackState.value to CallbackViewState.Error. The logic stays the same: a required reward callback is always an error, whatever the server returned.

I am not renaming back or adding aliases, because the other files are moving to the same names. Callback.checkState probably has to return CallbackViewState for both branches of the if to agree on a type, and that still needs a look. The validator's renamed slug parameters and the change from NumericKind to NumberFormat belong to the same sweep. A test should pin down that requireRewardCallback true gives Error, and that false passes the custom callback and the server response to checkState and uses its result.